The cart detail screen's category list often comes back empty or incomplete. getAllCategories returns before the database read finishes, so the "All" entry and the stored categories may be missing when the caller uses the list. The method should return a fully populated list.

Right now getAllCategories creates an empty list, starts an asynchronous Request through execute, and returns the list at once. The list is filled only later in handleResponse, when the "All" entry with id "-1" is inserted and the data is copied in. Any caller reading the result right away therefore sees an empty list. Errors are also dropped silently in handleError. The cause is the mismatch between a synchronous return type and an asynchronous fetch. Turning this into a callback API would force changes in every caller, so instead I read the DAO's result directly with blockingGet, passing a new ArrayList as the default so an empty query still gives a list I can add to.

Then I prepend the "All" entry as before. One edge case is that categoryDAO().getCategories() probably returns a Single or Maybe. If the returned list is immutable, add would fail, which still needs a look. Blocking also means the call must not run somewhere that can't wait on the database, probably the main thread, so the callers need checking. A test should check that the first element has id "-1" and name "All", followed by the stored categories, and that an empty table yields just the "All" entry.